Acting on an incoming call notification can crash the app. The receiver reads the caller's picture from an extra the notification intents do not carry under that name. Both call-notification paths need to read the picture that is actually sent, so the actions work again.

In `NotificationReceiver`, two call branches read `senderId`, `receiverId`, `fullName` and the picture from the intent, each with `!!`. Both branches ask for the picture under "imageUrl". The call-side models name that field `profilePic`: `WebRTCCallData` and `CallRequestData` both use it. So the PendingIntents that build these broadcasts probably put the picture under a different key. `getStringExtra` then returns null, `!!` throws, and the receiver dies before it cancels notification 324 or, in the second branch, launches `WebRTCCallActivity`.

The two intents are probably built in different places, with different keys. From what I can trace, the first branch's intent uses "pic" and the second uses "profilePic", but I still need to confirm each one where its PendingIntent is built. I could rename the keys at the senders so both use one key, but that touches every builder. Matching the receiver to what is actually sent keeps the fix local. The `!!` stays, so any other sender that omits the picture would still crash; that needs a look. A test should send each broadcast with the extras its notification really attaches and check that there is no exception, 324 is cancelled, and the launch intent carries the picture.